The log tag field in VerificationActivity is named logTag. That breaks the usual Android convention, where a class's log tag is a private static final constant called TAG. Someone reading or searching the code has to know this class spells it differently, and static analysis or style checks may flag a lower-camel-case constant. I would like the tag constant renamed to the conventional name and every logging call in the activity updated to use it. The tag's value and all log output should stay exactly as they are now. This is a pure naming cleanup.

VerificationActivity declares a private static final String holding VerificationActivity.class.getSimpleName() under the name logTag. It uses that field in five Log calls. In cropImage's BitmapLoadCallback, onBitmapLoaded logs at error level and onFailure logs the exception. In uploadImage there is a debug log when the file is null or empty. In onActivityResult there are two debug logs, one printing the request code, result code and image Uri, and one on the error path. The field is a constant, so its lower-camel-case name goes against Java constant naming and against the TAG convention most Android classes follow. That is the whole motivation. Nothing misbehaves at runtime.

I am renaming the field to TAG. I am not introducing a second constant or switching to a shared logging helper, because the value, getSimpleName() of this class, is already right. I only want the identifier to match the convention. Every reference must move with the rename, or the class will not compile. The field is private, so no other class can reference it. I expect the five call sites in this file to be the only uses, and a project-wide search should confirm nothing else refers to logTag by reflection or similar. The message strings, log levels and surrounding logic such as the progress dismissal and FirebaseCrash.report stay untouched.

Behavior does not change. Log output still carries the same tag text, "VerificationActivity", so logcat filters keep working. A dedicated test adds little. Compiling the class is the main check, and if any logging is verified through a shadowed Log in tests, those assertions should still see the same tag and messages.